On the built-in theme, the choices a user makes under Settings > Theme > Modify barely show anywhere. Picking a text colour changes what the theme manager reports, but screens opened afterwards still use the stock text colour. Picking a folder look also has no visible effect, because the file lists keep drawing the stock folder icon. The Modify choices should show up on the next screens opened: text in the settings list in the picked colour, and folders in the explorer's file list with the picked icon. Recover should still drop them. Otherwise the Modify screen looks broken.

Today, text theming only runs when a non-default theme is active, and two places check for that. ThemedLayoutInflater only hands a freshly inflated view to ThemeViewApplier when the context is a UiHost and isDefaultTheme() is false. ThemeViewApplier.apply repeats the same isDefaultTheme() check. So a text colour picked on the built-in theme is stored, and getMainTextColor() returns it, but nothing ever paints it. Folder icons have a similar problem. IconLoader.getIcon, IconLoader's fallback drawable, FileIconResolver.getIcon and BasePage's onBindViewHolder all hardcode R.drawable.format_folder, so a folder-appearance pick never reaches the list.

I want the decision "does text get coloured" to live in one place. The inflater will only check that the context is a UiHost and always defer to the applier. The applier will colour text when the theme is non-default or when the current theme has a custom colour in slot 2. That slot is probably the one Modify writes the text colour into; I should confirm that before relying on it. With this rule, the built-in theme with no custom colour is left untouched, as it is now. For folders, every hardcoded folder drawable should ask ThemeManager.getFolderIconId(). BasePage's adapter should go through IconLoader.getIcon(entry) rather than call the theme manager directly, so there is a single icon lookup. The file-type branches stay on their existing drawables. One open question is whether any cached folder drawable in IconLoader outlives a change of look; that still needs a look.

Recover has to clear both the custom colour and the folder choice, so that the applier check goes false again and the stock folder icon comes back. The existing recover step in the test covers the confirm flow.

The test should prove that each choice shows on a later screen, not only in the manager's state. After picking COLORS[2], I open a fresh PopPreferenceActivity and check that the first list row's current text colour matches. Then I pick the second folder appearance and create box/inner under the root path. Next I open FileExplorerActivity on box with an ACTION_VIEW intent, measure and lay out the file_list RecyclerView, and assert that the first row's file_icon was created from R.drawable.none_folder.